The lock screen's help pager adapter cannot be used from app code as it stands. It extends a support-library class by an unclear short name, and its overrides have one-letter names. The help images need to page in a normal ViewPager-backed screen, so the adapter must plug into the standard pager API and build each page correctly.

Right now LockPagerAdapter extends android.support.v4.app.ag and overrides a(int) and b(). I can't treat those as the real FragmentPagerAdapter contract. The pager screen that's coming needs to hand this adapter to ViewPager.setAdapter with the support FragmentManager and the help_images typed array. For that to compile and behave, the class has to extend FragmentPagerAdapter by name, and its overrides have to be getItem and getCount. I'm choosing FragmentPagerAdapter over the state-saving variant because the page set is a fixed array of images, which keeps the rename minimal.

The builder call also has to follow ImageDetailFragment's builder. I'm switching it from resId to withImageResource, and I should confirm that method exists there. getResourceId(i, -1) still yields -1 for an entry that isn't a resource, so the fragment probably needs to handle that. A test should check that getCount equals the array length and that getItem returns a fragment carrying the right resource for each position.